LocationAdapter12 refers to adapter members on Adapters by names (NullableDoubleAdapter, StringAdapter) that the Adapters class the project builds against does not expose. As a result, the location adapter cannot be compiled or resolved. It should read and write latitude, longitude and simpleFormatted exactly as it does now, but through the adapter members that actually exist. This keeps location data serialising consistently with the other adapters being brought in line at the same time.

Right now fromJson loops over selectName against RESPONSE_FIELDS. Index 0 reads latitude into s and index 1 reads longitude into s2, both through Adapters.NullableDoubleAdapter. Index 2 reads simpleFormatted into s3 through Adapters.StringAdapter, and any other index ends the loop. toJson writes latitude, longitude and simpleFormatted in that order through the same two adapters. The logic is fine. The problem is that those descriptive member names don't resolve on the Adapters class we link against. Its members carry short names whose meaning is unclear from the names alone. The sibling adapters point to a mapping: StringAdapter corresponds to a, NullableStringAdapter to g and BooleanAdapter to d. For the nullable double, h is probably the right member, but I still need to check that against the Adapters class before relying on it.

I could add aliases on Adapters. I could also move this file to a different adapter API, as some other serializers do with STRING-style constants. Both would be more churn than this file needs. Swapping only the member references keeps the reading, null handling and write order untouched. The edge case to protect is the one the comment states: missing coordinates are allowed, and only a missing simpleFormatted fails. That means latitude and longitude must go through the nullable double member and not a non-null one. A test should round-trip a location with null coordinates and confirm it still fails when simpleFormatted is absent. It should also check that the written key order stays latitude, longitude, simpleFormatted.